Code across the app reaches into AppState's imageManager for the icon typeface and into database and dataManager for unrelated concerns. Icon fonts are a theming concern, so every view, including the Twitter view's icon and arrow, should get the icon typeface from the theme-related component on AppState.

Today the Twitter view inflates its content, shows the progress bar, then sets the icon typeface on the twitter_icon and arrow TextViews via AppState.getInstance().imageManager.getIconTypeface(). An image loader is not the natural owner of a font. The same call shows up in the history adapter, video activity, Facebook feed view, chat fragments and group chat adapter. So the typeface accessor moves to themeStyle, and every caller switches to AppState.getInstance().themeStyle.getIconTypeface().

Other calls on AppState are being regrouped at the same time. Preferences such as the primary toolbar colour and user id move from database to appPreferences, and feed requests move from dataManager to screenController. I'm not adding a delegating shim on imageManager, because keeping both paths would let callers drift. Instead I update every call site in one pass and let the compiler find any I miss.

Behaviour here should not change: the same two views get the same typeface, and the rest of the setup stays as is. That includes adding the view and the try block that only logs failures. I still need to check that themeStyle is set up before these views are built, since otherwise getIconTypeface() could hit a null. A quick check that the icons still render in the icon font is enough.